Several names in the app no longer say what they hold. The view model that album and song-list screens share as their presenter is named for favorite status, but it serves as the app's main view model. The time-formatting singleton on ArtworkLoader is reached through a field named TimeFormatter. The DI factories also carry names unrelated to the classes they register. Give all of these accurate names, with no change in behavior.

Right now the album detail binding stores its presenter as a FavoriteStatusViewModel. setPresenter takes that type, sets dirty flag 0x4 and reads it back in executeBindings. Position text comes from ArtworkLoader.TimeFormatter.format, and a null position unboxes to 0 first. The shared instance is just ArtworkLoader's own singleton under a misleading field name, and the Koin module binds it through PairViewModelFactory even though the class is FavoriteStatusViewModel. So the problem is naming, not logic. I'm going with MainViewModel and INSTANCE. A wrapper or alias would leave the old names readable alongside the new ones, and INSTANCE is the usual singleton field name.

The rename has to reach every place that uses these names at once, or the build breaks. That means the abstract FragmentAlbumDetailBinding field and its abstract setter, the portrait and landscape impls, the song detail and no-cover song item bindings, BaseSongListFragment's injected mainViewModel, the module config, and the ArtworkLoader doc comment. Any layout XML that declares the presenter variable type probably also needs updating, and I'll check that. The module must keep MainViewModel as the single-kind definition, so every requester still shares one instance. For tests, the formatted position and duration text should stay the same, for example "m:ss" and the leading "-" on remaining time, and injection should still return that one shared instance.